The doc comment on DepthWarpBottomToolView.onNextStep describes the modes as preparing the palette page differently, and the inline note before the page push talks about "the mode" being set. Neither matches how the method prepares that page's bottom tool view. Both comments should describe the code accurately so readers are not misled.

onNextStep stops playback and then branches on the mode. The smart camera branch calls viewWillAppear on activity.mPaletteViewsManager.mBottomToolView. After the branches it pushes EditPageTypePalette through setPageType. The Javadoc claims that sky mirror and sway flow configure the next page through setIsForSkyMirrorUI(true) while smart camera uses its own setter. The smart camera branch plainly calls no setter, and the earlier branch probably prepares the same bottom tool view in the same way, which I still need to confirm before I rewrite the comment. The inline comment also says the push waits until "the mode is set", which misstates why the push comes last.

I am only going to correct the wording. I will keep the true remark that no mode flag is reset to false here. I will restate the ordering reason: the palette page is pushed after its bottom tool view is prepared, so it is ready when shown. No behaviour changes and no other code needs to be touched, so no new test is needed. An existing test of the push order, if one exists, should keep passing.